The developer entrance screen still offers a "security test" entry that opens the security-detector test activity. That entry should no longer appear among the developer tools. The screen should keep its remaining entries, build info and Ixrerex KYC among them, and they should work as before.

Right now DeveloperActivity imports SecurityTestActivity and wires mBinding.prefSecurityTest to start it, next to the prefIxrerexKyc handler. To drop the entry cleanly, it has to come out everywhere it is tied in. That means the click listener and import here, the pref_security_test view in the layout, and the generated binding field. ActivityDeveloperEntranceBinding currently requires pref_security_test in its bind lookup and constructor, so if the view disappears while the binding still expects it, inflation fails on a missing id. Hiding the view with visibility would leave dead wiring, so I'd rather remove it outright.

Whether SecurityTestActivity is still referenced elsewhere, such as its manifest entry or other callers, needs a look before deciding if that class goes too. SettingsJobsTest clicks pref_security_test, waits for SecurityTestActivity and checks for "Threat Detected: ", so that step and its import have to go. The test should still check that build info dismisses and that prefIxrerexKyc opens IxrerexKycFlowActivity.